The news list refresh handler refers to members that NewsListFragment doesn't have (a news cache, page index, page list and handler), so the ad refresh path can't work. It should work against the fragment's real native-ad state, so cached ads get shown and more ads are requested until every placement has one.

Today the non-default branch reads fragment.cachedNews, fragment.handler, fragment.pageIndex and fragment.pages. The fragment actually keeps its state in nativeAds, adDelegate, adRequestCount and adPlacementIds, and all but nativeAds are private. So I'll point the handler at them and drop the private modifiers on the fragment. Posting goes through fragment.adDelegate cast to android.os.Handler, the same form ResultHandler now uses in place of its .value access. Because the property is declared with `by lazy`, reading it already yields the delegated value. I still need to confirm what CallbackInvoker produces.

The logic stays the same. A non-empty list sends 4097. An empty list sends 4098 only while adRequestCount is below adPlacementIds.size. Since the two conditions depend on opposite emptiness, at most one message goes out per call. I'll reword the comments to match. A test should cover three cases: a non-empty list sends only 4097, an empty list below the limit sends 4098, and an empty list at the limit sends nothing.